The analytics and push-registration code uses misleading names. A list of logger clients is called "list", a start time is called "address", a register client is called "tracker", and a device model name is called a library version. Rename these so the code reads truthfully, and keep behaviour unchanged.

In AnalyticsFactory.get() the logger clients go into a raw ArrayList named list. That list is then handed to the Analytics constructor, whose first parameter is loggerClients. The name says nothing about what the list holds, so I'm renaming it clients. The comment above it fixes the dispatch order as Flurry, Firebase, Crashlytics, then Gossip, and I keep the add calls in that exact order. I'm leaving the raw type alone. Tightening it to List<LoggerClient> would be a real improvement, but it's a typing change, and this pass is only about names.

The same sweep covers the related files. updateSessionStart's address becomes startTime. The $default bridges get descriptive names, and their call sites change with them. TrackerFactory becomes PushRegistrationServiceFactory, with its providers renamed. pushEventsLibraryVersion becomes deviceModelName, since that is the value it actually holds. Every other place that calls these has to be updated too. Nothing here should change behaviour, so the existing tests should pass as they are. At most, one test should pin down that events reach the clients in the order given in the comment.